The one-click login config fetch during SDK init can hang without limit if the server accepts the connection but never sends a response. The connection is also left open when the request fails, the asset JSON reader is never closed, and the thread pool used for this one-off request stays alive. Init should give up promptly and leave no connections, readers or threads behind.

Inside the runnable in Init, the HttpURLConnection gets only a 3000 ms connect timeout, and the comment beside it admits that reads use the default, which can block forever. The connection is declared inside the try, and disconnect() is only reached on the success path. Any exception, including one thrown mid-read, skips it. In getJson, the BufferedReader over assetManager.open("dysdkinit.json") is never closed. The threadPool that runs this single request is never shut down either.

I'll add a read timeout that matches the connect timeout. I'll hoist con out of the try so the catch can disconnect it when it is non-null. Calling shutdown() on threadPool right after submitting the task is fine, because queued work still finishes. I should check that threadPool isn't reused anywhere after this, since shutdown would reject any later task. For getJson, try-with-resources is cleaner than a finally block, with AssetManager obtained before the try. The HTTP helpers in the other files get the same read-timeout and disconnect fixes. A test should pin down that a server that stalls after connecting leads to msg.what == -2 within roughly the timeout, and that the connection is disconnected on that path.